Several Robolectric screen tests (stock buy, special entrust, NEEQ screens) need quotes as well as a trade login. Each repeats the same setup: event bus reset, skin init, quote login, stock login, ini file and trade config. We want one shared helper so the tests stay short and consistent.

Today loginStockForScreens resets FreshEventBus, initialises SkinManager, calls loginStock(servers) and then sets app.mIniFile and app.configManager itself. The tests that also need quotes cannot use it, because their servers must come from QuoteSession.login. So StockBuyJobTest, SpecialEntrustJobTest and NeeqScreensJobTest each copy the sequence by hand, and NeeqScreensJobTest skips the event bus reset. That is probably accidental drift, which a shared helper prevents.

I'll move the ini and config setup into a private forScreens(app) and have loginStockForScreens call it. I'll add a public variant that does the same reset and skin init, gets servers from QuoteSession.login, calls loginStockOn(servers) and then forScreens. It returns the Servers, since the tests keep them for teardown, and not the app. The three tests then make one call and drop their now-unused imports. The tests should still show that the fragments get quote data and that the order flows complete as before.